On the edit card type screen, tapping a single recharge or gift option does not just add that option. It selects every other option and clears the one tapped, or, when all were selected, clears everything but that one. A tap should change only the tapped option, so edits save what the user actually chose.

In EditCardTypePresenter, the branch for any tap other than 全选 scans czList from index 1 for an unselected real option. If it finds one, it sets every entry to selected. Otherwise it clears every entry. Only after that bulk set does it flip the tapped position. So one tap on an option like 团课 ends with everything selected except 团课, and the saved rechargeRule is wrong. The zsList handler for rczsMoneyList has the same shape.

I'll reorder both handlers. The tapped entry flips first. The same scan over indices 1 and up then decides only entry 0: it is cleared if any real option is still unselected and set if none are. That keeps 全选 as an indicator and stops it acting as a side effect. I won't rewrite the scan, because it already answers the right question. The tap-on-全选 branch stays as it is. A test should open an existing type (id 201) through the list, details and edit screens, tap 团课 alone, save, and pin the stored rechargeRule to exactly "1,3,12,4,", so the saved rule holds just that one addition.